Several names in MainActivity don't say what they are, which makes the activity hard to read and change. The theme constants are called THEME1 through THEME5, and their order doesn't match the styles they hold. The two labels around the progress bar are named as if they were progress bars. One menu id has a stuttered, misspelled name, and a local intent carries a leftover numeric suffix. I'd like these renamed so each name states its purpose, with no change to behaviour. Related files have similar numbered or vague names and are being cleaned up in the same pass.

MainActivity builds its theme choice from five public static ints, THEME1 to THEME5. Each holds one Sherlock style. The numbers don't follow any pattern: THEME3 is Light_DarkActionBar, THEME1 is plain Theme_Sherlock, and so on. onCreate calls setTheme(THEME3), and a reader has to jump to the declaration to learn what that means. I want each constant to name the style it holds: THEME_LIGHT_DARK_ACTION_BAR, THEME_DARK, THEME_LIGHT, THEME_NO_ACTION_BAR and THEME_LIGHT_NO_ACTION_BAR. The values stay exactly the same. Only the identifiers move. Because these fields are public static, other classes might read them, so I still need to search the project for THEME1 through THEME5 before I consider the rename complete.

The progress area has a ProgressBar called progressBar and two TextViews called progressBar1Start and progressBar1End. The "1" is meaningless, and the names make the labels sound like bars. I'll call them textProgressBarStart and textProgressBarEnd. They are private, so every use is in this class. They get set during view setup, in the reset path that restores the run button, in the preference-change handler, and in a few places where progressBarStart and progressBarSlut are recomputed from numberOfPositions, numberOfRuns and currentRun. Each of those setText calls has to follow the rename. The local ints progressBarStart and progressBarSlut keep their names here. I'll just be careful that the new field name textProgressBarStart doesn't get confused with the local progressBarStart while editing.

MENU_ID_MENUITEM_TRANSLATIONSLATION is clearly a typo. It becomes MENU_ID_MENUITEM_TRANSLATION, keeping the value 1000 so the menu id doesn't shift. It appears where onCreateOptionsMenu adds the item and in the branch of the item-selected handler that starts TranslateActivity. Both uses have to change together, or that branch stops matching. The local intentShare2 in the GPX export branch becomes intentExport. It only lives in that block, so nothing else is affected.

The same cleanup runs through nearby files. In CachesArrayAdapter, builder1 and alert11 become builder and alert. In DbHelper, SQL_CREATE_2 becomes SQL_CREATE. In ImportGpxFileParser, readGsakWptExtension2 is renamed readGsakWptExtensionInCache to say where it's called from. In CacheDatabase, the parameter databasestate becomes writable, and the comparison against true goes away. DatabaseRulesTest overrides query, so its parameter name follows. I'm renaming rather than adding comments, because a comment next to THEME3 would drift, while a descriptive name is checked by the compiler at every use.

There is one edge case to watch. Nothing here may change values or control flow. The theme ints, the menu ids and the text set on the progress labels all stay as they are. The only logic touch is in CacheDatabase, where dropping the == true comparison on a boolean keeps the branch behaving the same. The resource ids R.id.progressbar_start and R.id.progressbar_end also stay the same, so the layouts need no edits.

Verification is mostly the compiler. A successful build shows no stale reference survived in this class, since the renamed fields are private or local. The public theme constants still need a project-wide search. Existing tests, including the cursor-tracking override in DatabaseRulesTest, should pass unchanged because behaviour is unchanged. A quick manual pass is still worth doing. I'd check that the translation menu item still opens TranslateActivity, that the progress labels update when numberOfRuns changes, and that GPX export still launches its intent.